When Android cancels a contacts permission request because another request is already open, it reports an empty result. The plugin then answers the JavaScript caller with success even though nothing was granted. A cancelled request should be reported to the caller as denied.

Right now onRequestPermissionResult starts hasPermission at true and clears it only when a grant entry is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so a cancelled request comes back as granted. The existing comment even says this. The test pins the current behaviour: a second "list" call made while the first request is still open gets an OK status right away.

The fix I want is the smallest one. I seed hasPermission from grantResults.length > 0, so an empty array means denied, and the loop still fails the request on any denied entry. I'm not adding a special branch for cancellation. The denial path that already exists should give the error result. I also rewrite the loop comment so it no longer promises the old empty-array behaviour.

In the test, the second call must now get ERROR at once. The first call, answered later with PERMISSION_DENIED, still counts as denied.